In the Plurinet analysis, the up- and down-regulated gene sets are meant to keep only genes that are both significant by t-test and show at least a 1.5-fold change. Right now the fold-change requirement has no effect, so a significant gene with a tiny fold still lands in the up set. Only genes that pass both criteria should be kept.

Today performPlurinetAnalysis builds two pairs of TTestAnalysis objects: ttaUp/ttaDown for significance and ratioUp/ratioDown, which by name are supposed to be the fold-change filter. But ratioUp and ratioDown are built with StatisticalTest.TTEST, exactly like the t-test pair. Any intersection of the two results is then a t-test intersected with itself, and the fold condition never applies. That is why a gene with a small fold still gets through. The fix is to build ratioUp and ratioDown with StatisticalTest.RATIO and keep the same correction (NO_CORRECTION) and the same directions. I'm not adding a separate fold filter because the objects and the later code already expect a ratio test here. How the 1.5 threshold is given to the ratio objects, and whether it is a plain ratio or a log value, is something I still need to check further down.

For the test, I'll use two ESC and Other series with three samples each. Both genes are clearly significant: "small" is about 10 vs 9, so roughly 1.1-fold, and "large" is about 20 vs 9. I'll override analyzeMATISSEWIthSeries to capture the probes passed with dir 0, and assert that the up set is exactly "large".